The factory classes that the app's dependency component wires together carry names that do not match what they produce, and that makes the wiring hard to read and easy to get wrong. The factory for the PropertyPreference binding is named after accounts. The factory for Gson is named like a second cache module. The factory for UploadApi is named after storage, and the factory for the cache manager is named after a database. Each factory should be named after the binding it provides, and the component's field for the preference provider should read naturally too. Behaviour must stay exactly the same.

Right now AppComponentImpl builds a SingleCheck-wrapped provider for PropertyPreference from AccountProviderFactory.create(applicationModule, commonApplicationProvider). It builds the Gson provider, also through SingleCheck, from CacheModule2.create(applicationModule). It answers providesUpLoadService with StorageModule.provide(apiModule) and providesCacheManager with DatabaseModule.provide(cacheModule). Each of these classes says in its own doc comment which binding it serves, and none of the class names agree with it. AccountProviderFactory yields PropertyPreference. CacheModule2 yields Gson. StorageModule and DatabaseModule sound like modules but are Factory implementations for UploadApi and CacheManger. That is the whole problem: the names point a reader at the wrong thing, and names like StorageModule even suggest module classes that may not exist at all.

The fix is a pure rename. Each factory takes the name of the type it produces: PreferenceFactory, GsonFactory, UploadApiFactory and CacheManagerFactory. That matches the existing ApiServiceFactory and AccountManagerFactory pattern that the component already imports. I also rename the field preferenceProviderProvider to preferenceProvider, because the doubled suffix adds nothing. I considered moving the bindings into differently shaped classes or inlining the module calls directly in the component. The factories already exist with the usual Factory shape (a constructor, get, static create and static provide), so keeping that shape and only correcting names is the smallest change and the least risky one.

Edge cases come down to semantics staying identical. Preference and Gson must still be wrapped in SingleCheck.provider, so every call to providesPreference keeps returning the same instance, as the existing comments state. UploadApi and CacheManger must still be produced through the static provide call on each access, with no caching added. Constructor arguments stay the same module and provider objects from the builder. The CacheManger type name keeps its spelling. Only the factory around it is renamed, because renaming the model type would spread far beyond this task.

Other things have to change along with this. The four factory classes move to their new names, with constructors and create methods updated to return the new types. The component's imports switch from the old names to the new ones. I still need to search the project for any other references to AccountProviderFactory, CacheModule2, StorageModule or DatabaseModule, such as other components, tests or keep rules, and update them. A leftover reference would fail to compile rather than misbehave, so a full build is a good check. The unrelated CacheModule import and the cacheModule field stay as they are.

A test should confirm that behaviour is unchanged. Two calls to providesPreference on one component must return the same object. Gson must likewise be a single shared instance, reached through whatever path exposes it. providesUpLoadService and providesCacheManager should return non-null values that come from the configured ApiModule and CacheModule. A simple compile-and-run check of the component builder covers the rename itself.